The freespin history screen misbehaves after it has been shown several times. Each refresh seems to stack up duplicate reactions, so the progress spinner and error dialogs fire more than once. A progress dialog can also stay on screen after the user leaves the fragment. Each update should be handled once, and no spinner should outlive the visible screen.

The logged-in branch attaches observers to model.historyFreespins, model.progressIndicator and model.dialogData using the fragment itself as lifecycle owner. That code probably runs again on resume or on login changes. Because the owner is the fragment, earlier observers are not removed until the fragment is destroyed, so every pass adds another one. One emission then triggers several callbacks: repeated showProgressDialog/hideProgressDialog calls and DialogComponentManager posting the same dialog more than once. Separately, if the fragment stops while progressIndicator is true, nothing hides the dialog.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again, so exactly one observer per owner remains. Switching to viewLifecycleOwner or moving setup to onCreate would also work, but it changes when and how often updates arrive, which is more than this needs. I'll add an onStop override that calls hideProgressDialog before super. A test should re-enter the logged-in setup several times and check that one dialogData emission posts a single dialog, and that stopping the fragment dismisses the progress dialog.